A new client who fills in the Microsoft 365 new-account form and passes every check should land on the verification-code screen. That screen sends the code, takes the four digits and confirms the order. Today a successful submission only asks the shared account view model to advance a step, so the form does not open that screen. The form also has to use the same form view model as its username and password watchers. Otherwise the submit and password checks read state the watchers never wrote, and the flow cannot be finished.

When the username check returns 0, the fragment calls submitClientData() and then accountViewModel.goToNextStep(). The 2FA step, though, is a navigation destination, microsoft2FAFragment, reached through the graph. It is not a step counter kept in the account view model. So I replace the goToNextStep() call with findNavController().navigate on the action from this fragment to the 2FA destination, and I keep submitClientData() first so the next step sees the client data. The 2FA screen sends the code itself when the order is not an upgrade, so this form does not need to trigger it.

The form view model needs the same treatment. The username and password watchers reach it through ViewModelProvider with Microsoft365NewClientViewModel.getFactory() on the fragment, and they assign isSubmitEnabled and isPasswordValid as properties. The fragment still declares it with a plain viewModels() and calls setPasswordValid(), isPasswordValid() and isSubmitEnabled() as functions. I change the declaration to viewModels { Microsoft365NewClientViewModel.getFactory() } and switch the calls to property access. The fragment and the watchers then share one instance in the fragment's store, created the same way whichever side touches it first. The other Microsoft 365 fragments are moving to getFactory() and getter calls on Microsoft365ViewModel, so the account view model's API probably needs a look to confirm what it now exposes.

One edge case is the name check. It writes isPasswordValid as the old value and-ed with anyNameIssue. A false written there stays false until the next password edit runs the watcher again. Tests should cover three things. A 0 result stores the data and then navigates to microsoft2FAFragment. When submission is not enabled, the username error shows and the form stops. When the password is not valid, the username error line shows the ms_365_new_account_username_error text.